In ActivityInfoActivity, the handler for a posted reply checks returnCode.equals(SUCCESS) twice in a row, with one check nested inside the other. The inner check can never be false, so it only adds an extra level of indentation around the code that appends the returned discussionList and scrolls the page. This is part of a wider cleanup of redundant code across the app. The goal is to remove the duplicate condition so the success path is easier to read, with no change in behaviour.

When a reply is posted, the handler first clears et_pinglun_put. If returnCode equals SUCCESS, it tests the same condition again and, inside that, reads "discussionList" from resMap. If the list is non-null and non-empty, it appends the list to discussionList, notifies discussionAdapter, sets the selection on lv_discusstion and calls setListViewHeightBasedOnChildren. It then posts a Runnable to handler that calls scrollView.fullScroll, using FOCUS_DOWN when slideBoolean is true and FOCUS_UP when it is false. Nothing changes returnCode between the two tests, so the inner one is dead weight.

The fix is to drop the inner if and move its body out one level. I'm not restructuring anything else. The null and size checks on the list stay as they are, as do the comments explaining why the scroll is posted and what slideBoolean decides. The else branch for non-success codes stays attached to the outer test. The only thing to get right is the braces: the inner block's closing brace goes away, and the outer if still closes before the else.

The other files get similar trivial cleanups, such as dropped parentheses, a duplicated null check, stray semicolons and a redundant click-listener line. None of them affects this handler. Since behaviour shouldn't change, the check is that posting a reply still clears the input box, adds the returned rows, grows the list height, and scrolls up or down according to slideBoolean. An empty or missing list should still leave the UI alone, and a failure code should still take the else branch.